The query class is full of explicit casts to ColumnDefinition on the results of getRubrique and getRubriqueSansCasse, both on its own lookups and on lookups against a file's PageInfo. Those lookups already give back column definitions, so the casts are redundant: they clutter the code, draw "unnecessary cast" warnings, and suggest the lookups could return something else. I want these redundant casts gone so the code reads cleanly and compiles without the noise. Query parsing, sort handling, field copying, type lookup and duplication must behave exactly as they do today.

Throughout the query class, each time a column is fetched by name, the result is cast to ColumnDefinition. This happens when a field expression is resolved against a file and copied, when a sort item is resolved (including the fallback that looks up a parameter name), when fields are built from a physical file name with an optional alias, when a field's type is returned, when the ordered field array is filled from fieldNames, when extra fields are appended to the ORDER BY, when the first file's name or alias is resolved from the clause, and when primaryField is re-resolved in duplicate. In every one of these places the value is already typed as a ColumnDefinition, so the cast adds nothing.

I am only touching this one file. For that to compile, getRubrique and getRubriqueSansCasse on PageInfo, and the inherited ones on this class, must already declare ColumnDefinition or a subtype as their return type. I infer that from the casts being redundant, but I still need to look at those signatures before I trust it. If any overload still returns the wider Rubrique, taking out its cast would break the build, and I would have to keep that cast.

I have two ways to go. I could leave the casts, or hide the warnings with an annotation. Either one keeps a cast that suggests a type mismatch that isn't there. I could also narrow local variable types more widely. Instead I take out only the casts on the call results and keep every declaration as it is. In the field-expression branch, rubrique keeps its own declared type. The cast on the next line, ((ColumnDefinition) rubrique).setFileName(...), stays, because it narrows the variable and not the call result. It may turn out to be removable later, but retyping that variable is a separate decision. In getRubriqueSansCasseNiAccent the result goes into a Rubrique variable, and that still works because a ColumnDefinition is assignable there. The method keeps its Rubrique return type, which its @Override also allows.

A cast on null passes through silently, and an unnecessary cast never fails, so runtime behaviour does not change. Every null check that follows a lookup still applies in the same way: in the sort handling, the file-field lookups and the type lookup. Where the old code called copy() through a cast, it now calls it directly on the same object, which is the same call. The repeated fichier.getRubrique(nomRubrique) calls in the type lookup stay as they are. Folding them into one variable would be a separate cleanup.

Nothing outside the class should need to change, since no signatures move. What I do need to check is that removing these casts does not leave any ColumnDefinition import or other reference unused. The declarations of champ, field, source and the ret array, and the remaining cast on rubrique, still use the type, so the import most likely stays in use.

Because behaviour is unchanged, the test to pin down is regression, not new features. The class has to compile with no new warnings. The existing query tests should still pass, with attention to these paths: a SELECT field taken from a file and given its logical file name; a sort item named directly and through a parameter; aliased file fields where hidden source columns are skipped; type lookup with and without a file qualifier; an ORDER BY with extra fields; and duplicate, so that the copy's primaryField still resolves to the column with the same name.